StatusBadgeContent and several sibling composable lambda classes declare their modifier field and constructor parameter with the type androidx.compose.ui.h. Callers and the Compose runtime expect androidx.compose.ui.Modifier. These classes should accept and store a real Modifier so they type-check and interoperate with the rest of the UI code.

StatusBadgeContent is a Function2 that captures its composable's arguments: a Percent model, the modifier, an enabled flag, two h3 text values, isActive, and the changed and default flags. Right now the modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. It is unclear what that name refers to, and it does not line up with the Modifier type that callers pass in. The fix is to retype both the field and the parameter to androidx.compose.ui.Modifier. The constructor's argument order and the simple field assignments stay the same, so existing call sites keep compiling once they pass a Modifier.

I am using the fully qualified name and not adding an import, which matches how the other types in this class are spelled. ComponentContentLambda, EarnSectionContent, IconLabelContentLambda, ResourceTextLambda, LabelContentLambda, LabelledTextContent, BarLambda, LayoutLambda and Bar3Lambda need the identical change, and probably other classes do too. Any remaining references to androidx.compose.ui.h, especially the code that constructs these lambdas, still need a search. The other odd type names, such as h3, z0, y0 and g, are outside this task. A compile check is the main test. A small test that builds StatusBadgeContent with Modifier.Companion and confirms the field holds that same instance would pin down the behaviour.